AccountsApi hands bare integers (0, 1, 2, 3) to enqueueRequest to pick the HTTP method. Nothing at the call site shows which verb each number means, so a reader has to look up the mapping elsewhere to tell that a delete is a DELETE or a put is a PUT. A wrong number would be easy to miss in review. The calls should say which HTTP method they use. The requests sent must stay exactly as they are: same verb, URL, headers and body for every method. The documentation on enqueueRequest should say what values its method argument takes.

Right now every public method in AccountsApi builds a headers map and calls enqueueRequest with a literal integer. The delete path passes 3, getDeviceStatus, getResource and the login call pass 0, postResource passes 1, and putResource passes 2. The javadoc on enqueueRequest in ApiRequester only says the value is passed on unchanged and lists which numbers AccountsApi uses. It never says what those numbers mean. A reader has to know Volley's Request.Method numbering to tell that 3 is DELETE.

Since the value goes straight through to Volley, the clearest fix is to use Volley's own constants, Request.Method.GET, POST, PUT and DELETE, at each call site and import com.android.volley.Request. I could define my own enum or constants in ApiRequester, but then enqueueRequest would need a mapping step. That layer adds nothing over the constants Volley already has. Keeping the int parameter also means the signature of enqueueRequest doesn't change, so other callers are unaffected. In Volley those constants are 0, 1, 2 and 3 for GET, POST, PUT and DELETE, so the bytecode-level values are the same and nothing on the wire changes. Any other subclasses of ApiRequester that pass bare numbers probably deserve the same treatment, but that still needs a look. In ApiRequester I'll reword the javadoc to say the argument is a Volley Request.Method value and list the call sites by constant name.

I'm deliberately not touching the URL concatenation. The delete and put paths append the id to pUrl directly, and device_status gets the id glued on with no slash. The existing comments already flag this for the delete and device_status paths, and changing it would change behaviour, which is outside this task. The null-pointer catch in getResource stays as it is.

A test should check that each AccountsApi method enqueues the expected method constant. getResource, getDeviceStatus and login should produce GET, postResource POST, putResource PUT, and the delete call DELETE. The same test should confirm that URLs and bodies reach enqueueRequest unchanged, so the refactor is shown to preserve behaviour.